Credentials passed to one request are answered to authentication challenges from any host. Because the authenticator is installed process-wide, they also stay in effect for later calls made without credentials, even to unrelated servers. The user name and password given for a call should only be offered to the host that call was made to. Other hosts asking for authentication should get nothing. The existing convenience should remain: later calls to that same host without credentials can still reuse them.

Today each of the three request methods calls installAuthenticator(user, pass) when both values are non-null. That sets a default Authenticator whose getPasswordAuthentication always returns those credentials. Nothing there looks at who is asking, so any challenge anywhere in the process gets them until another call replaces the authenticator. The existing comment describes this carry-over as intended, but only in the sense of reuse, not of reaching other hosts.

I want to capture the host when the authenticator is installed. Each caller already has url, so I pass it in and parse the host with Uri.parse(url).getHost(). Inside the callback, I return null unless getRequestingHost() matches that host, compared case-insensitively since host names are not case-sensitive. Uri.parse does not throw, so a malformed url probably yields a null host. I treat that as "never answer" rather than "answer everyone". A null requesting host also fails equalsIgnoreCase and returns null. Ports and scheme are not compared, so the same host on another port still gets the credentials. Proxy challenges report the proxy's host, so they will no longer be answered unless it matches. I'd keep the process-wide default rather than hold credentials per host, because the last call with credentials already wins today, and this change keeps that.

The three call sites update together and the comment at the first one mentions the host. A test should check that the matching host gets the credentials, a mixed-case host does too, a different host gets null, and an unparseable url gets null. Since android.net.Uri is used, that test probably needs an Android-capable runner.